Two places pull image addresses out of a page's HTML. The web view shadow does it to fetch images the way a browser engine would, and the host's page description does it to list them. Each uses its own regex and decodes entities differently. They should share one way of reading a page's images, so that the images fetched and the images reported always agree.

Right now `loadDataWithBaseURL` in `DeviceWebView` matches `<img ... src="http...">`, decodes each match with `Html.fromHtml` and starts a thread per image to call `fetch`. Separately, the host's page description has its own matcher for any `src` value, and it only replaces `&amp;` with `&`. A page with other entities in a `src`, or with a relative `src`, can therefore come out differently in the two places. I want one static `images(String html)` on `DeviceWebView` that returns every `src` of every `img`, decoded through `Html.fromHtml` in legacy mode. The host can call it in place of its own matcher.

The regex should accept any `src`, not just `http` ones, because the host lists all images. The `http` filter moves to the fetching side as a `startsWith("http")` check, so relative or `data:` sources are still not fetched. I keep the old `String.valueOf(data)`, so null data still gives a string to match. A test should check that `images` decodes `&amp;` in an address, returns non-http sources, and finds no images in a page that has none.